The address wheel widget, MyWheelView, still carries a public surface that nothing in the app uses. There is a single-argument constructor, and an adapter getter. There is also registration for scroll-start/stop and item-click listeners, and hooks that forward those events. Across the shared wheel base class and other custom views there is the same kind of leftover: unused constructors, getters and a tap-to-select path. It makes the widgets look more capable than they are in practice, and harder to read and maintain. The wheel should expose only what callers rely on, which is current-item change notification, and its comment should say so.

Right now MyWheelView holds three listener lists: changingListeners, scrollingListeners and clickingListeners. It overrides onCurrentItemChanged, onScrollingStarted, onScrollingFinished and onItemClicked from AbstractWheel to fan events out to them. It also offers a Context-only constructor that delegates with a null AttributeSet, plus getViewAdapter(). As far as I can tell, the app only adds changing listeners to this wheel and sets its adapter. The scroll and click plumbing, the getter and the one-argument constructor are probably dead here, though I still need to search usages before deleting each one.

I am trimming rather than just marking these deprecated. The same cleanup is happening across the widget package. AbstractWheel loses its onItemClicked hook and the onSingleTapUp handler that computed the tapped index. It also drops its one-argument constructor and the getVisibleItems/isCyclic getters. Other custom views drop their Context-only constructors too. Because onItemClicked disappears from the base class, MyWheelView's override must go as well, or it won't compile. onScrollingStarted and onScrollingFinished stay in AbstractWheel because the other WheelView still forwards them to its own scrolling listeners. So only MyWheelView's overrides of those are removed; the base hooks remain as no-ops for it. I will also update the class comments so they stop promising start/stop/click notification.

On edge cases, views inflated from XML go through the (Context, AttributeSet) constructor, which stays. Any code that builds one of these views in Java with just a Context will break, so I need to grep for `new MyWheelView(`-style construction and similar for each class. The data observer and setViewAdapter stay as they are. Tapping an item on the wheel will no longer do anything special; the fling and drag behaviour is untouched.

A test should check three things. Inflating the wheel from a layout still works. Changing the current item still calls every registered MyOnWheelChangedListener with the old and new values. After removeChangingListener, a listener is no longer called. A full build is the main check that nothing referenced the removed members.